The transfer screen is opened for a given direction (transfer in or out), but its first loaded state ignores that choice. It should start in the direction it was opened with, so users don't land on the wrong form or have to switch direction by hand.

Today `TransferScreen` receives `transferIn`, but `ScreenEnterObserver` gets an `InitialLoadAction` built only from the holder. That action constructs `TransferScreenDataMapper` with just the view model. The mapper's `Success` branch builds `TransferScreenState.Loaded` from the balances and commissions plus fixed starting values, and nothing about direction. So the flag stops at the composable. I could load neutrally and then flip direction afterward, for example through `TransferDirectionToggle`. That would emit an extra state and could briefly show the wrong direction, so I'd rather put the direction into the very first state.

I'll add `transferIn` to `InitialLoadAction`'s constructor and pass it into the mapper. The mapper then sets it on the loaded state next to zero amount and fee, `confirmation = false`, and the model's commissions. The call site in `TransferScreen` has to pass the flag too. The holder import switches to `TransferScreenDependencies` aliased as `NotificationViewModel`, matching the sibling actions, so the class body still reads the same. The error branch needs no direction. A test should check that loading with each flag value gives a `Loaded` state with the matching `transferIn`, and that errors still map through the error path.